The games header filter mapper no longer lines up with the models and helpers it builds. The header filter view model, its wrapper and the games header filter item use different property names than the ones the mapper passes, and the category checks (recently played, jackpot, jackpot instant, Egypt Quest, virtual) are no longer called the way the mapper calls them. Code elsewhere already reads the new names, so the games screen probably fails to build. The mapper should match the current model and helper APIs while keeping exactly the same filter selection, visibility, icon, theme and type behaviour.

Right now `GamesHeaderFilterMapper` turns every category into a `GamesHeaderFilter`. It picks a selected filter in a fixed order: the pre-selected one from state, then the category whose id matches `selectedCategoryId`, then the recently played category, then jackpot instant, then the first category. It wraps the result in `HeaderFilterViewModel` and `GameHeaderFilterViewModelWrapper`, and the filter row is visible only when there is more than one header filter. The mapper still passes the old named arguments (`headerFilters`, `selectedHeaderFilter`, `headerViewModel`, `isFilterVisible`, `imageResId`, `themeId`, `categoryType`). It also calls the category checks as free functions that take the category, such as `isJackpotInstantCategory(this)`.

The consumers already use the new shape. `GamesUiStateMapper` reads `headerFilterViewModel.headerFilterViewModel.selectedFilter` and casts it to `GamesHeaderFilter` to get `.type`. So the wrapper has to expose `headerFilterViewModel`, the inner model `selectedFilter`, and the filter item `type`. The caller-side input data is moving the same way, for example `categories` in `GamesHeaderFilterMapperInputData`, and this mapper already reads `input.categories`. I will rename the arguments to `filters`, `selectedFilter`, `headerFilterViewModel`, `showFilters`, `startIconResId`, `defStyleAttributes` and `type`. I will call the category checks as receiver extensions on `CategoryViewModel`. I still need to confirm that those extensions exist where the free functions lived and are imported here.

I could keep the old names through secondary constructors or aliases on the models. That would leave two vocabularies in use while other mappers in the module are already moving to the new names, so I will update this call site directly. Inside the private `CategoryViewModel` extensions (`createHeaderFilter`, `mapToDefStyleAttrs`, `mapToCategoryType`), a bare `isJackpotInstantCategory()` resolves against the implicit receiver. That reads the same as the old `(this)` form and needs no qualifier. In the lambdas inside `firstOrNull` and in the `"virtual"` predicate I will call the check on `it` or `category` explicitly.

The behaviour must not move. The fallback order in `mapToSelectedFilter` stays the same, with `categories.first()` as the last resort, which still throws on an empty list as before. The visibility condition stays `size > 1`. The icon attribute is set only for jackpot instant. The check order differs on purpose between the two `when` blocks. The theme mapping tests Egypt Quest before jackpot, while the type mapping tests jackpot before Egypt Quest. The existing KDoc says a category matching both gets the Egypt theme with the JACKPOT type, and I will keep that asymmetry as it is documented.

A test should pin down the parts a rename could quietly break. One category should give `showFilters` false, and two should give true. The selection fallback should work when no id matches: recently played is chosen over jackpot instant, and jackpot instant over the first category. A jackpot instant category should get the start icon, the instant jackpot theme and the JACKPOT_INSTANT type. A category that is both Egypt Quest and jackpot should get the Egypt theme together with JACKPOT. The deep-link "virtual" key should still select the virtual category.